The media tag pipeline is built from calls with unclear names like un.v_2, .e, .b, un.q0_2(...).y(), l3.f_2.e0 and un.o_2, which hide what the pipeline actually does. It is meant to search tracks for each item with bounded concurrency, wait when the batch is large, collect the results, clean up the temp file, report progress and handle errors. It should read as plain RxJava 3 with the same behaviour, like the sibling media loaders, so it can be maintained.

Today the pipeline takes the items, runs TrackSearchFunction on each with a concurrency argument of 2 and a buffer value nn.a_2.O, and delays by 3 seconds when there are more than 20 items and by 0 otherwise. It then collects into a list, attaches TempFileCleanupAction through a four-argument lifecycle call padded with l3.f_2 no-op placeholders, wraps the result with CallbackRunnable (case 2) via un.o_2, and subscribes with CallbackConsumer.DISMISS_LIST and ErrorCallback(progressCallback, 1). I read these as the standard RxJava operators: fromIterable, flatMap with delayErrors false, maxConcurrency 2 and the default buffer size, then delay, toList, doOnComplete, doFinally and subscribe. Writing them out by name makes the flow obvious and keeps the pipeline in step with MediaBatchLoader and MediaScanAction, which I am converting the same way.

TrackSearchFunction has to be cast to Function<Any, Publisher<Any>> so the flatMap overload resolves. I should still check that its real signature fits that cast. The other thing to confirm is that the cleanup runs only on completion, which is why I use doOnComplete and not doFinally, while CallbackRunnable runs on every termination or cancel. The requireNonNull check on items stays in place. A test should cover the delay at 20 versus 21 items, the cleanup not running on error, the callback running after both success and failure, and the concurrency cap of 2.